The binding classes register their views in the id-to-slot maps using raw integer literals in place of resource identifiers. These break silently whenever resource ids are regenerated, and they hide which view each slot refers to. The maps should name their views instead.

At the moment, BannerItemBinding fills sViewsWithIds with hard-coded numbers. One example is 2131362265 for slot 1, and the other four slots follow the same pattern. Those values only hold for one particular resource build. If the layout or ids change, the lookup in mapBindings could put the wrong view in a slot, or put nothing there, and nothing flags it at compile time. Reading the numbers also tells me nothing about which view sits in which slot. I'll swap each literal for its R.id constant: item_icon, title_text, close_icon, text_view_0573 and text_view_056a. That needs an import of com.qr.quizking.R. The slot numbers stay exactly as they are.

I'm not going to derive the ids at runtime with getIdentifier. That route is slower and still has no compile-time check. The same mechanical swap has to go through the other binding classes, such as PageItemBinding, ConstraintItemBinding, ItemCardBinding and SignPageBinding, since they repeat the shared literals. Every name I pick has to match the old number exactly. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.